Sector rows read stars and unlock state through the activity's player profile accessor. Meanwhile other screens are moving to a single game model for profile, campaign, options and navigation state. The sector list should read from that same source too, so the state stays consistent and the old accessor can go away.

In the sector adapter, getView currently calls GalaxIRActivity.getInstance().getProfile() twice. The first call is getSectors().get(position), which yields the short[] of stars for the row. The array needs at least six entries, one per slot. The second call is isSectorAvailable(position), which decides whether the lock image is INVISIBLE or VISIBLE. The same split shows up elsewhere: getCampaign, getOptions, getGameSettings, getPlayerProfile, getProgress and getNavigator all hand out pieces of state. Those callers are being pointed at one game model, so this adapter should follow. Otherwise it stays tied to a separate accessor.

The edit is a receiver swap only. getSectors and isSectorAvailable keep their names and meaning, so the star counting and the lock visibility logic stay as they are. I still need to check that the game model exposes both methods with the same signatures and returns the same sector data the profile did. A test should pin down that a locked sector still shows the lock. It should also check that an available one hides the lock but keeps its space, and that the star counts per row are unchanged.